The example's list "import" command can only upload zips to the import form. There is no way to take back an upload before clicking OK. Users need to name an upload to drop, so they can show an import where a wrong file was attached and then removed, and only the remaining zips get imported.

Today listAction, for "import", clicks btn_import, takes the last opened form and then uploads every argument. Each argument is opened as a FileInputStream and sent to the "attachmentpanelap" AttachmentPanel under its file name. After that it clicks btnok. Every argument is treated as a path, so nothing can be removed before confirming. I keep the argument list and give a leading "-" a meaning: "-name" calls panel.remove with the name after the dash and skips opening a file. The order of arguments is kept, so a removal only affects what was uploaded before it.

I fetch the panel once, before the loop, instead of casting it on every upload. I also update the comment above listAction to describe the new behaviour. The name after the dash has to match the uploaded name, which is the bare file name and not the path. What panel.remove does with an unknown name still needs a look. A test should upload a good zip and a bad one, remove the bad one, and check that the import runs as if only the good zip had been attached.